When a chat message is handed to the upload services (for example, sending a voice note), it goes through an Intent and gets parcelled. On the way it loses its times. The original send timestamp, and the read and received state, do not survive the trip. A message that was already received or read arrives looking fresh. The times and flags should come back exactly as they were, so delivery status stays correct after upload.

The upload services take the Message as a Parcelable extra under "key.message", built by UploadVoiceService.startCommand. Whatever Message writes in writeToParcel and reads back in its Parcel constructor is all that survives. My guess is that the parcel code skips or misorders the timestamp, readedTimestamp and receivedTimestamp fields. isReaded() and isReceived() probably depend on those timestamps being set, so once they drop out both flags go false. I still need to check the Message class itself. The write order and read order must match field by field, and nullable Long fields need a presence marker instead of a bare long. Otherwise an unset read time could come back as 0 and look "set".

For the test, handing the Intent straight back is not enough. An in-process Bundle keeps the object reference, so it would pass without ever touching the parcel code. So I build a Message with timestamp 1000, received at 2000 and read at 3000, and get the Intent from startCommand. I write it into a real Parcel, rewind, recreate it through Intent.CREATOR, and pull the extra out. Then I assert the timestamp is still 1000 and that isReaded() and isReceived() are both true. This forces the full marshalling path that the service really sees. The test lives with the other chat tests and uses the existing CLIENT_KEY and app fixtures.